The legal info screen loads its privacy policy from a fixed, hard-coded address. The rest of the app (API, OAuth pages) now talks to one configurable server. The policy page should come from that same server, so pointing the app at a different host moves the legal page with it.

Right now LegalInfoActivity sets url to a literal address ending in privacypolicy/PrivacyPolicy.html. If network is available it loads that into the WebView. Meanwhile the Retrofit clients in AppModule and OAuthServiceGenerator, and the OAuth authorize URL in LoginFragment, are moving to BuildConfig.SERVER_URL. Its documentation says that one host serves the API, the OAuth pages and the legal page, and the "cristofori.server" system property overrides it. Leaving the legal page hard-coded would make it the one screen that ignores the override.

I'll import BuildConfig and build the url by appending "privacypolicy/PrivacyPolicy.html" to SERVER_URL. That matches what LoginFragment does with "dialog/authorize/…". The default value ends in a slash, so I add no slash, but an override without a trailing slash would produce a bad URL. That probably deserves a look. The network check and the offline branch stay as they are. A test should check that the loaded URL starts with SERVER_URL and ends with the policy path.